The month calendar panels highlight the wrong cell for today. The bold bordered "today" cell and the bold weekday header end up on the wrong day, or do not appear at all. Colored workout markers are also looked up for the wrong dates, so entries seem to vanish or show up on other days. When today is in the displayed month, the panel should mark today's actual day and its weekday column, and each cell should show the workout entries recorded for that date.

In CalendarPanel4, the today check compares currentMonth.year and currentMonth.weekday against today, then compares the loop's day against today.month. The weekday header to bold is picked with today.day - 1. The date for the workout-color lookup is built as makeDate(currentMonth.year, day, currentMonth.weekday). The CalendarDate fields are being used under the wrong names: month, day, year and weekday are crossed. So the highlight almost never matches the real date, and the header index is the day of the month rather than the weekday. That index can also run past the weekday label array.

The fix is to use each field under its real meaning. Today matches when month and year agree with currentMonth and day equals today.day. The header is weekdayLabels[today.weekday - 1], and the lookup date is makeDate(currentMonth.month, day, currentMonth.year), which is month, day, year order. I considered adapting makeDate instead. But the same crossed usage appears in CalendarPanel2, CalendarPanel3 and SmallCalendarPanel, and CalendarPanel2's month label indexes by year. So the callers are wrong, not the helper, and all of them get the same correction.

The un-highlight branch that runs when today leaves the view must use today.weekday - 1 as well. Otherwise it resets a different header than the one that was bolded. I'm assuming weekday runs from 1 to 7. A test should show a month containing today and assert that the right cell and weekday header are bold. It should then navigate away and back and assert the header resets. It should also check that a workout on a known date colors that date's cell.